The gRPC request logging in LoggingCall formats outgoing messages with TextUtils2.format(String.valueOf(obj)). Request and response logs should go through one shared formatter for message values, so both stay consistent and the call logging no longer depends on that TextUtils2 helper.

Today sendMessage builds its log line as "Request ", then TextUtils2.format applied to String.valueOf(obj), then " sent to server". It logs that through Z6.b_2.C and only then forwards to super.sendMessage. The response side in LoggingListener.onMessage uses the same TextUtils2 path. I want both to use a single shared value formatter, LogFormatKt.formatValue, which takes the object itself rather than a pre-stringified value. That way any special handling of message objects lives in one place and not at each call site. Passing obj directly moves null handling into formatValue. I still need to check that a null message logs without throwing, the way String.valueOf turned it into "null".

In this file I drop the TextUtils2 import. The order stays the same: log first, then forward. LoggingListener needs the matching edit. Other TextUtils2 users, such as PhoneFieldUpdater, probably need a look too. A test should pin down the exact "Request … sent to server" text for a sample message and for null, and confirm the delegate still receives the message afterwards.